The shared JavaScript PSI utility class has too few helpers for the resolve and call-signature code that is meant to use it. It can only name the reference a definition expression is initialized with. Callers also need these things:

- the value a shorthand arrow function returns,
- the reference an object property's value names,
- the final value at the end of a chained assignment such as `a = b = c`,
- a way to wrap function items as signatures with no type arguments bound.

Without these, that code cannot build against the class. The helpers should give plain, predictable results, and null or empty when nothing applies.

Today the class answers one question. For a JSDefinitionExpression, getInitializerReference takes the initializer or stub and returns its text if it is a JSReferenceExpression, and null otherwise. The call-resolution code in the TypeScript signature chooser, JSResolveUtil and TypeScriptUtil is gaining its own helpers, and it needs a few more primitives from here. I'll keep each one small and null-safe, and keep the existing style: static methods that return @Nullable results.

The signature code passes functions around as JSFunctionWithSubstitutor. So I want two reusable Function constants rather than a method. One wraps a JSFunctionItem with JSTypeSubstitutor.EMPTY. The other turns a possibly-null item into a collection of zero or one such wrapper. Constants fit map-style calls directly. The collection variant has to handle null explicitly and return Collections.emptyList(), so callers can flatten results without filtering.

For the shorthand arrow case, I check isShorthandArrowFunction first and return null for any other function. I then take the last child only if it is a JSExpression. Block-bodied arrows and ordinary functions therefore give null rather than some stray statement.

The property overload mirrors the existing definition version. It returns the value's text only when the value is a JSReferenceExpression.

getRightmostInitializer walks down assignment chains. It starts from the variable's initializer or stub and keeps stepping into the last child while that child is a JSExpression. The loop needs care:
- It stops as soon as the current expression is not a JSAssignmentExpression.
- An assignment with no children ends the walk.
- The explicit check that the last child is not the assignment itself guards against looping forever.
- A variable with no initializer simply yields null.

A parenthesized inner assignment is probably not unwrapped, because the parenthesized node is not an assignment. That is worth a look if callers expect otherwise.

findConstructsFunction gets a signature taking any PsiElement and returning a JSFunctionExpression. For now it recognizes no JSDoc @constructs tags and always returns null. Callers must treat null as "no constructs function". This area still needs follow-up before such tags resolve.

Tests should pin down several cases:
- the rightmost value of a chained assignment, and the null result with no initializer;
- the returned expression for an expression-bodied arrow, and null for a block-bodied one and for a regular function;
- a property whose value is a reference versus a literal;
- the collection converter giving an empty list for null and a single EMPTY-substituted entry otherwise.

I also need to check that the new imports resolve against the project's JSFunctionWithSubstitutor and JSTypeSubstitutor.